The server's success code "00000" is written out as a bare string literal in every place that checks a response. This includes the work and worker list loading in WorkCateListViewModel and many other view models and ServiceUtil. It should be defined once and referenced everywhere, so the meaning is clear and a future change to it touches one place.

In WorkCateListViewModel, both list requests compare resultEntity.getCode() against "00000". One loads WorkEntity pages and the other loads WorkerEntity pages. Each reads the total from the data when data is non-null, then runs the success branch only when the code matches. The same literal recurs across SkillViewModel, NotepadViewModel, CardViewModel, PublishWorkerViewModel, MineIdCardViewModel, CoworkersCircleViewModel and ServiceUtil. A single shared constant, CodeState.SUCCESS in the network utils package, names the concept and avoids typo drift. I considered making a helper such as isSuccess() on the result entities, but that would change both ResultEntity and ResultStringEntity. A constant is the smallest step that keeps every call site's shape intact.

I keep the constant on the left of equals so a null code still falls through to the failure path, exactly as before. The total is still read before the code check in both methods. The constant has to hold exactly "00000", and that is what a test should pin down. Existing success and failure handling for these list requests should behave the same before and after.